Several screens call the Material 3 text field, dropdown menu item and scaffold through short, opaque helper names such as f2_2.b, M.n_2.a and M.w2_2.a. This makes the UI code hard to read and to keep up to date, because nobody can tell which component is being rendered. These calls should go to the named Compose Material 3 APIs directly. Arguments, lambda keys and visible behaviour should stay exactly as they are today.

Right now the search/input field in ScreenContentLambda renders through f2_2.b, and the dropdown rows go through M.n_2.a. The trailing composable lambda, keyed -1042571547, receives the controller and the input state. The same f2_2.b call also shows up in ScaffoldBody, BudgetScreensKt, FilterContentLambda and FormFields. FormFields also builds its scaffold through M.w2_2.a. Reading the argument lists, these are probably TextField, DropdownMenuItem and Scaffold under unclear names. That is why this code is so hard to follow.

I'll point each call at TextFieldKt.TextField, AndroidMenu_androidKt.DropdownMenuItem and ScaffoldKt.Scaffold. I'll import those types and drop the f2_2 import where nothing else uses it. M.n2_2 and M.p2_2 stay imported here. I could instead add thin local wrappers with readable names, but that only adds another layer to keep in sync. Calling the library functions directly is clearer.

The main risk is a positional mismatch. The changed masks and default bitfields (817889712, 12582912, 6159736 and the others) must match the real signature exactly. The same goes for the (itemText, onClick, …, composer, 6) shape of DropdownMenuItem. So every argument must move across untouched, and I'll check the parameter order against the Material 3 version in use.

The other files need the same swap, and any remaining f2_2, n_2 or w2_2 usages need a look. A UI test should check three things: the field shows its placeholder and trailing button, a menu item click still fires onClick, and the single-line setting is kept.